When a user taps a photo thumbnail in the boat screen's photo cards, the delete/preview screen opens without knowing which photo was tapped. It should open on the tapped photo, so users see and delete the image they meant, not some other one.

Right now CardAdapter's click listener calls deletePhotoCallback with only this.myDataset, the adapter's list read at click time, which may still end with an empty add slot. The tapped position is dropped, so BoatInfo can only send the paths to ImageDeleteActivity and the screen cannot know where to start. I'll widen the callback type to (List<String>, Int) and pass position as well. InfoBoatAdapter has the same signature and the same click handling, so it gets the same change. Both BoatInfo lambdas then take (it, position) and put "position" on the intent next to "paths". Whether ImageDeleteActivity reads that extra still needs a look.

One edge case: BoatInfo filters blank entries out of the paths. The position still lines up only if blank slots never come before a real photo. Probably the add slot is only ever at the end, but I should confirm that. A test should open the delete screen from the second thumbnail and check that the started intent carries position 1 along with the non-blank paths.